The background task class that fetches the user's location and checks whether a saved favourite offer is still online uses bare numbers throughout. These include the task-type values it switches on, the server response codes it compares against, and the API level in its target-API annotation. Nothing says what 1001, 1005, 201, 202, 203 or 3 mean, and the same values must match in the activities that build the task's payload. I want these values expressed by name, shared with the rest of the app, so the code reads clearly and the values cannot drift apart. Behaviour must not change.

This task class extends AsyncTask over a Payload that carries a taskType, a data array, a result and a code. Two methods switch on payload.taskType. The later one, which is probably doInBackground, waits for a location in case 1001. In case 1005 it calls the offer-check service, parses the XML, and copies the returned code into response.code when that code is 201, 202 or 203. onPostExecute then switches on the same 1001 and 1005. For 1005 it opens the favourite when the code is 201 and shows the delete dialog when it is 202 or 203. The class is also marked @TargetApi(3). None of these numbers explain themselves, and the task-type values have to agree with whatever activity builds the payload.

The other classes in the app have the same problem: request codes, result-page sizes, swipe directions and SDK levels are all literals. So I'm gathering the app-wide values into one shared holder, com.stepstone.base.Static.Static, and importing it here. For this file that means TASK_GET_LOCATION and TASK_CHECK_OFFER_ONLINE for the task types. It also means RESPONCE_JOB, RESPONCE_JOB_OFFLINE and RESPONCE_DOESNT_EXIST for 201, 202 and 203. The "RESPONCE" spelling is unclear, but I'll use it consistently so every file refers to the same names. For the annotation I'll use the platform's own Build.VERSION_CODES.CUPCAKE rather than a project constant, because the framework already names API levels. BannersAsyncTask gets the same treatment, with FROYO for its SSL error handler.

The main constraint is that these are used as switch case labels. The fields in Static therefore have to be static final int compile-time constants, or this file won't compile. Their values must equal the old literals exactly: 1001 and 1005 for the task types, 201, 202 and 203 for the response codes. If any value drifts, a task is silently dispatched nowhere, or the favourites screen never opens an offer. The annotation value CUPCAKE is API level 3, so it matches the old @TargetApi(3).

I considered simplifying the doInBackground branch to assign response.code = code directly. I'm keeping the explicit three-way comparison, though, because it leaves response.code unset for any code outside those three. A direct copy would change what onPostExecute sees. I'm also leaving alone the fact that 202 and 203 both lead to showDeleteDialog(favoriteItemPosition, true). This is a naming change, not a behaviour change.

Other code has to move with it. Every place that creates a Payload with taskType 1001 or 1005 should switch to the same constants. That probably means the location activity and FavoritesActivity, and I still need to look at them. Otherwise the literals live on at the call sites and the point is lost. Parallel edits go into ShowOfferActivity and JobSearchActivity, including their request codes, page size, swipe directions and SDK checks. Any remaining activities using the same numbers should be checked too.

For tests, I'd pin down the constant values themselves: TASK_GET_LOCATION is 1001, TASK_CHECK_OFFER_ONLINE is 1005, and the three response codes are 201, 202 and 203. That catches accidental renumbering. Beyond that, a test of onPostExecute should check three cases. A TASK_CHECK_OFFER_ONLINE payload with code RESPONCE_JOB should call openOffer with the given position. Codes RESPONCE_JOB_OFFLINE and RESPONCE_DOESNT_EXIST should each call showDeleteDialog with true. A null result should do neither. Mostly, though, the compiler enforces that the case labels are constants, and the unchanged behaviour comes from the values matching.